Opening the News screen freezes the app until the messages request to the server finishes. The request runs on the main thread while the screen is created, so a slow or unreachable server blocks drawing and input, and it can trigger an "application not responding" prompt. The screen should appear at once and stay usable while the messages load. The page should then fill in with the server's answer when it arrives. The existing behaviour must hold: the page shows the returned HTML on the blue background, and the slide-menu button closes the screen.

Today News.onCreate calls login() inline when ConnectionDetector reports a connection. login() overrides the StrictMode thread policy with permitAll so that CustomHttpClient.executeHttpGet can run on the main thread. The result then goes straight into webVi.loadDataWithBaseURL with the background colour set. The whole HTTP round trip therefore sits inside activity creation. The StrictMode override only hides the problem.

The direct fix is to move login() onto a plain background Thread and post the loadDataWithBaseURL and setBackgroundColor calls back through runOnUiThread, because WebView may only be touched from the UI thread. An AsyncTask or an executor would also work. A bare Thread plus runOnUiThread matches the style of the anonymous classes this class already uses, and it adds no new dependencies. webVi has to become final so the inner classes can capture it. The StrictMode call inside login() can stay, since it is harmless off the main thread; I'll reword its comment so it no longer claims the request runs on the main thread. The no-connection branch is unchanged. One edge case is that the activity may finish before the answer arrives. The callback would then load into a dead WebView. That probably does no harm, but I'm not handling it here.

The test is the harder part. In ServerPagesTest the local HttpServer answers immediately, so the test can't tell a blocking request from an asynchronous one. I'll add a CountDownLatch that the handler awaits before responding, with a 5-second timeout so a broken test can't hang forever. It starts at zero so the other tests are unaffected. In newsShowsTheMessagesPage I set the latch to one and build the activity. Then I assert getLastLoadDataWithBaseURL is still null, which shows setup() returned without waiting for the server.

Next I release the latch and poll with TestPlayer.until until the shadow records a load. That helper probably idles the main looper so the posted Runnable runs; I'll check that it does. Then the existing assertions hold: the data is the answer, the request was a GET to getmessages.php, and the slide-menu click finishes the activity.